In the GIF editor's drag-to-reorder frame list, the item-move callback names its two view-holder parameters viewHolder and viewHolder1. From those names you cannot tell which is the dragged frame and which is the drop target. I want the parameters renamed so the source and target roles are obvious, with no change in behaviour.

Inside ToolGifEditActivity, the OnItemMoveListener passed to mIdSwipRecycleview handles onItemMove. It reads the adapter position of the first holder as fromPosition and of the second as toPosition. Then it returns false if either position is the last index of mStringList, which is the add tile that must stay last. The logic is fine, but the names viewHolder and viewHolder1 hide which is which. Anyone changing the guard has to work out the order from the fromPosition/toPosition assignments.

I'll rename them to srcHolder and targetHolder, matching the source/target terms of the move callback, and leave the method body's behaviour exactly as it is. Adding comments instead would leave the misleading names in place. Renaming a parameter of an anonymous override doesn't touch the interface or any callers. There is nothing new to test. Existing drag behaviour, including rejecting moves from or onto the last (add) tile, should still hold.